The resolution picker that starts the game activity no longer fits the new app lifecycle and graphics layer. It should read each size activity's name reliably, use the current canvas sizing call and the current "started for a result" setting. Otherwise the game is not built or launched correctly.

Today ResolutionScaler finds the size activities, then gets each name by running extractActivityName over info.toString(). That string is meant for debugging, and its format is not something to rely on across Android versions. ResolveInfo already has the component name in activityInfo.name, so I read that field directly. parseDimension then runs on a fully qualified class name. I still need to check that it handles the package prefix and does not pick up digits from it. That name also feeds intent.setClassName, and a full class name is what that call expects.

The other two edits follow the new layer. Platform now exposes launchGameForResult for the "game starts for a result" case, so the old resultEnabled read goes. The scaled-viewport call becomes GameCanvas.setOffsetAndSize with the same four values. I'll look for other callers of the old names. A test should check that a resolved activity named with a width and height gives those dimensions, and that the launch intent targets that exact class.